In the settings screen, clearing the FTP or the user weight field does not behave sensibly. A cleared FTP should stay empty, still show its summary in watts, and reach the stored settings. Switching to imperial units after clearing the weight should still save the new measurement system.

The unit-conversion path needs a close look when the measurement system changes. It probably reads `userWeight` and parses it as a number to convert it, and an empty string there could throw or stop the choice being saved. The FTP summary probably adds the unit to the parsed value, so an empty value may lose the " W" suffix or fail to format. I want an empty value treated as "no value": keep it as "" and skip the conversion. I don't want to swap in a default number, because that would invent an FTP or weight the user never entered.

The tests should pin down five things. After typing an empty FTP, the FTP preference is "". The row summary still ends with a space plus `R.string.watt`. The stored settings eventually report an empty FTP. For weight, I clear it, leave the screen and pick measurement system 1. The preference must then hold 1, and the stored settings must settle on 1.